In the topology graph, device icons sometimes come out the wrong size, and some icons that should show can stay hidden. This happens after scrolling or after data refreshes. Cells that were once used for a router keep the router's smaller, fixed icon size even when they later show an ordinary device. Every device icon should show at its normal size, and only routers should get the special size, whichever cell happens to be reused.

In getView the adapter builds a ViewHolder only when convertView is null, then binds on every call. Binding sets the device's graph icon, and for a ROUTER it swaps in ic_vector_router_solid and overwrites the deviceImage layout params width and height with the BU3Half dimension. Nothing ever puts those dimensions back. A recycled view that once held a router keeps the smaller size when it is bound to any other device type. I'd guess the hidden-icon symptom is the same kind of state leak: visibility is changed somewhere else in the bind path and never reset. So every bind should set deviceImage back to VISIBLE before the per-device logic runs.

To undo the router sizing, I record the inflated width and height from the layout params into the holder at creation time, when they are still the XML defaults. In the non-router branch I write those values back and call setLayoutParams. Re-reading a dimension resource wouldn't work, because the default size lives in the layout, and the values might be MATCH_PARENT or WRAP_CONTENT constants, which an int copy keeps as they are. Hardcoding a value would drift from the XML. A test should bind a router and then a non-router into the same convertView and assert that the width and height go back to the inflated values and that the image is visible.